The hand-kept Moshi JSON adapters, such as the one for `NextGenDigitalReceiptJson`, do not build cleanly with the Kotlin compiler. They should compile and keep deserializing exactly as before, including when fields fall back to their declared defaults, so the module builds again.

In the defaults path of `fromJson`, the adapter looks up the Kotlin synthetic constructor with `getDeclaredConstructor(...)`, which takes the extra `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result through `.also` into `constructorRef`. The line is wrapped so that `.also` ends one line and `{ this.constructorRef = it }` opens the next. Kotlin probably does not attach a lambda that starts on a new line to the call before it. It would read `.also` as a bare member with no invocation and the braces as a separate lambda, so the adapter does not compile. The fix is to move the opening brace onto the `.also` line, which keeps the lambda as a trailing argument. Passing the lambda inside parentheses would also work, but it departs more from the surrounding style.

The same wrap appears in `HybrisStockInfoJsonAdapter` and needs the same fix. The other adapters call `moshi.adapter(...)` with named arguments (`type =`, `annotations =`, `fieldName =`). Those should become positional, since that call probably resolves to a Java method and Kotlin does not allow named arguments for Java methods. Behaviour does not change: the constructor is still cached once and reused. A test should decode JSON that omits defaulted fields, so it goes through the mask constructor twice and checks that the defaults and the caching both hold.